The old-version check picks the wrong action once a version part reaches two digits. Versions are compared as plain strings, so an installed "3.9.0" counts as newer than "3.10.0". Uninstall is then not recommended, and the reinstall message shows instead. Both copies of this installer panel need versions ordered part by part, numerically.

Separately, when the installation log is patched, a blank line at the start of the buffered text stops line processing. Every later line in that buffer is skipped, so the log is only partly patched.

Right now `uninstallRecommended` comes from `foundVersionString.compareTo(version)`. That compares character by character, so "3.10.0" sorts before "3.9.0" and a real upgrade is treated as a downgrade. I'll add a small static comparator that splits both strings on dots. It trims each part and compares the parts as longs. A missing trailing part counts as "0", so "3.6" and "3.6.0" tie. If a part is not a plain number (an empty string, or something like "0-beta"), that part falls back to lexical comparison rather than failing. With an empty `version`, the lone empty part is not numeric and falls back to string comparison, so any non-empty found version still counts as newer. That keeps the behaviour the other file's comment describes. I'm keeping a local helper instead of a library version class, because these strings may not follow any strict format.

The same-version property still uses exact string equality, so "3.6" against "3.6.0" would now avoid the uninstall path without being flagged as the same version. That probably deserves a look, but I'm leaving it out of this change. The other CheckForOldVersions file has the identical comparison, so it gets the same helper and call.

In the log reader, the loop over `data.indexOf("\n")` runs only while `eol > 0`. A newline at index 0, meaning an empty line at the front of the buffer, ends the loop. The remaining complete lines then sit unprocessed. Changing the test to `eol >= 0` lets the empty line through as "" and moves on.

Tests should check that "3.9.0" < "3.10.0", that "3.6" equals "3.6.0", and that non-numeric parts fall back lexically. They should also check that a log chunk containing a blank line still yields every following line.